The local database cannot be set up. When the app first opens it, creating the schema fails. The id column constant is an empty string. The statements that define the summary views, which give per-tyre minimum and maximum temperature, pressure and date by day and by hour, are not valid SQL. As a result, nothing that depends on stored tyre readings or those summaries can work.

On a fresh install, the schema should be created cleanly, with a properly named id column. The summary views should expose their aggregates under the intended column names, so the screens that read them get data.

DBHelper builds its schema from string constants and StringBuilder chains. TB_ID is currently "", so any table definition that uses it for a column ends up with an empty identifier. In the two view definitions, the one grouped with the TB_DATE aggregates and the one grouped by TB_DATE_DAY using TB_DATE_HOUR, each aggregate is written as "min( " or "max( ", then the column name, then an empty append, then the VIEW_* alias. So the column name runs straight into the alias, and the parenthesis is never closed. SQLite will reject that statement, and creation probably aborts at the first bad statement it meets.

The cause in both cases is a value that should have been there and is blank. The cleanest fix keeps the existing builder style. I'll give TB_ID a real name, "ID". Each of the twelve aggregate appends becomes ") as ", which closes the call and aliases it to the matching VIEW_TEMPERATURE_MIN/MAX, VIEW_TIREPRESS_MIN/MAX or VIEW_DATE_MIN/MAX constant. I could rewrite the views with String.format or as a single literal. That would make this file inconsistent with how every other statement here is assembled, and make the change harder to review, so I'm staying with the appends. The opening "min( " with its inner space is legal SQL and can stay as is.

The aliases matter beyond syntax. Whatever reads these views probably asks for columns by the VIEW_* names. Without "as", even a query that parsed would return auto-generated column names, and those lookups would miss. I still need to check how TB_ID is used across the table definitions. If any code refers to the id column with a hard-coded string rather than the constant, it has to agree with "ID". I also need to check whether a cursor adapter somewhere expects a column named "_id", because that would argue for a different name.

Because creation could never have succeeded before, there is probably no installed database with the old broken schema to migrate. Even so, I'll look at the database version and onUpgrade, so that a partially created file doesn't keep the bad views around. The rest of each view statement (the grouping columns, " from " and the remainder) stays as it is.

A test should open the helper on a fresh database, which Robolectric already used in the project can host, and assert that onCreate completes without an exception. It should then query each view and check that the result columns are exactly the VIEW_* names. After inserting a couple of rows for one tyre id, it should confirm that min and max come back correctly for temperature, pressure and date. It should also check that the tables carry a column named ID.